The rate-building loop in the rate manager uses a meaningless variable name, `countryCode1`, for the region key of each group of rate items. Readers can't tell what the key represents. It should be renamed so its meaning is clear, with behaviour unchanged, because this code maps rates to regions and must stay easy to review.

The loop goes over the keys of `rateItemMap`. For each key it gets the list of `RateItemImpl`, looks up a `CountryRecord` in `resourceCountryTable`, and falls back to a null name when the lookup misses. It then builds a `RateInfoImpl` from the key, the name, the item array and `chargingType`. The key is named `countryCode1`. The trailing digit says nothing, and the nearby comment already speaks of a "region". I'll rename it `regionCode`, which matches that comment, and update its three uses: the map lookup, the country-table lookup, and the `RateInfoImpl` constructor.

This is a pure rename, so lookups, the null-name fallback and the constructed objects stay identical. The related cleanup in `RateItemImpl` renames its fields to `connectionFee` and `blocked` and its parameter to `destination`. Those now match the parameters they are assigned from, and the values are still stored the same way. Existing tests on the built rate info should pass unchanged. One worth keeping covers a region missing from the country table still getting a null name.